Some screens need to show a material3 alert dialog through the short helper name on h20. That class offers no such entry, so those calls have nothing to reach. The class should pass all of the dialog's arguments on unchanged so the dialogs appear and behave as intended.

h20 is a thin static facade. Its existing entries, such as Z, forward straight to the real helper (Z calls ScreenBuilder.rememberSaveable) with the arguments and composer flags untouched. No entry here reaches TextFieldComposer.alertDialog, so dialog calls made through h20 have nothing to land on. I will add a static a that takes the code's argument order: onDismissRequest, confirmButton, dismissButton, title, text, modifier, containerColor, icon, shape, titleContentColor, textContentColor, then the composer and the changed, changed1 and defaults ints. It passes all of them on as they are. I considered reshaping the parameters or reading the default bits here, but facades such as IconContent keep that logic in the target, so I leave the masks alone too.

The colours stay packed longs, and the slot lambdas stay Object. This works only if the parameter order matches alertDialog's signature exactly, which still needs checking. A test should open a dialog through h20.a. It should check that the confirm and dismiss slots render, that onDismissRequest fires, and that the default mask still picks Material's defaults.